Calling setStateHeight can crash when a state view (loading, error, timeout or empty) exists but has not yet been added to the layout. It should update only the state views already in the layout, and leave the rest to pick up the new height when first shown.

Today setStateHeight stores the height in stateParams and then, for each of loadingView, errorView, timeoutView and emptyView, writes the height into getLayoutParams() whenever the field is non-null. A non-null field does not mean the view has been added, though. A view can probably be assigned or inflated before it is ever shown. Until a view is attached to a parent, its getLayoutParams() is likely null, so the assignment throws a NullPointerException. The doc comment already promises that views created later take stateParams.height, so those views never needed the direct update.

I'm adding a getParent() != null condition to each branch. That makes "already added" the real test, and I'm rewording the comment to match. I prefer this to a null check on the layout params, because the parent is what decides whether those params come from this layout. The setFillViewport call is unchanged. I still need to look at how getXxxView() and the show path apply stateParams. A test should assign a state view, call setStateHeight before showing it and expect no crash, then show it and check that its height equals the new value.